When a CurrentAffairsStartBundleWrapper goes through a Parcel, its start tab, quiz flag and date are lost. Whatever the caller set, the rebuilt wrapper always has tab 0, no quiz and no date. The wrapper should survive parceling with all three values intact, so that screens receiving it can honour the requested tab, quiz start and date.

Right now writeToParcel writes only a marker int of 1, and createFromParcel reads that int back and returns a fresh default wrapper. The properties never enter the parcel at all. That is why startTab, shouldStartQuiz and date come back as defaults. I'll keep the marker so the layout still starts the same way, and after it I'll write startTab as an int and shouldStartQuiz as a 1/0 int. Parcel has a writeBoolean method, but it needs a newer API level, and a 1/0 int works everywhere. The date can be null, so I write a presence int and then the epoch millis as a long only when the date exists. The reader has to consume fields in exactly the same order and read the long only when the presence int is non-zero. I read the nullable property into a local first so the smart cast holds.

The doc comment on CurrentAffairsActivity claims these values aren't carried by the parcel. That is no longer true, so it should now say the screen simply doesn't read them. A round-trip test should cover a non-default tab, quiz true, and both a set date and a null date, checking millis equality and that nothing is left unread.